Looking up payment details (DetaljNaplate) by year, order number, price-list code and payment-type code currently builds its HQL by walking association paths such as dn.naplataRacuna.racun.godina. The lookup should return the same rows without navigating those paths, because similar queries across the services are being brought off this style.

Today the where clause walks up to three levels of association: dn.naplataRacuna.racun for godina and redniBrojNarudzbe, and dn.naplataRacuna.cjenikVrstaNaplate.cjenik and .vrstaNaplate for the two sifra values. Neighbouring queries are being moved from paths like s.racun.godina or nr.racun.kasa.sifra to the plain id columns (racunId, kasaId), probably because the mapping no longer supports or handles those paths well. I want to match NaplataRacuna by racunId against a subselect on Racun filtered by godina and redniBrojNarudzbe. I want to match cjenikVrstaNaplateId against a subselect on CjenikVrstaNaplate filtered on cvn.cjenik.sifra and cvn.vrstaNaplate.sifra. I keep those last two short paths inside the subselect, the way CjenikVrstaNaplateServiceImpl uses cvn.vrstaNaplate.id.

I could instead use an explicit theta join with Racun and CjenikVrstaNaplate in the from clause, as the KasaServiceImpl count query does. Subselects keep SELECT_DETALJ_NAPLATE_SQL untouched, so the select list and result type stay the same. The four placeholders keep their order, so the bind comment and the parameter array stay valid. A test should confirm that matching and non-matching combinations of the four values give the same rows as before. It should also cover a case where several receipts share godina but differ in redniBrojNarudzbe.